The account API method names don't match what the endpoints do. The call to user/register is named loginWithThirdParty, user/bind-mobile is named login, user/password is named register, and user/logout is named removeAccount. Callers and tests read misleadingly, so the methods should be named for their real operations.

The HuiyouApi interface maps each endpoint to a method whose name says something else. Registering with mobile, code, password and channel goes through loginWithThirdParty. Binding a mobile is called login. Setting a password (either mobile/code/new or old/new/repeat) is called register. Hitting user/logout is removeAccount. Because register already names the password call, I can't free that name without renaming that member too. So I'll rename all four to match their paths in one step: register, bindMobile, setPassword and logout. The annotations, fields and return types stay exactly as they are, so nothing changes on the wire.

Every caller has to follow. That means OneKeyLoginPresenter, RegisterPresenter, LoginPresenter, and AccountActionPresenter. AccountActionPresenter goes through ApiClient, which probably needs the same rename; I'll check. Its own removeAccount method name can stay. The tests need the same updates. In AccountJobsTest, the register helper calls register with mobile, SMS code and password, and the forced-logout scenario calls logout and expects 9999 afterwards. ApiStandInTest covers the rest of the renamed calls.